When someone replies in a chat I already have open, the reply does not appear until I leave and reopen the chat. Incoming messages should show up live in an open chat, so conversations feel real-time and the rate-app prompt fires at the right moment.

Right now the rate-app chat test works around the missing behaviour. After Ann sends "hi ben", Ben writes "hello ann", and the test then calls openChat(main, "Ben") again before it waits for the rating sheet and checks the messages. That mirrors how the app behaves today: an open chat screen does not learn about new messages. The fix is to have the chat screen listen on the user's private channel, the one named by the user's pvtChannelId, while it is open, and append messages that arrive there.

I'll change the test so Ann stays on her existing screen. Before Ben writes, it has to settle until the backend reports a subscription to Ann's pvtChannelId. Otherwise Ben's message could go out before Ann's subscription is live and be missed, and the test would be flaky. The test should then show "hi ben" followed by "hello ann" on the same screen, with the sheet appearing. Skipping the sheet should still leave isRatedPositive false. The fake backend probably needs a subscribed query and must publish to that channel on write. Those pieces live in other files and still need to be checked.